The app-open ad loader in AppOpenAdManager builds its ad request through app-local wrapper classes, `RequestBuilder` and `LoadRequest`, instead of the Mobile Ads SDK's own request type. The app's ad loaders should all build a plain, standard SDK ad request the same way, so the loading code stays consistent and easy to maintain.

Today `AppOpenAdManager` sets `isLoadingAd` before requesting, so repeated calls return early until a callback clears it. It then builds a `RequestBuilder` with the unexplained argument 5 and wraps it in a `LoadRequest`. Only after that does it call `ni.a` with the context, `AD_UNIT_ID` and a new `AdLoadCallback`. The wrappers add no behaviour I can point to, and the meaning of that 5 is unclear. The sibling loaders for the rewarded and interstitial ads are moving to `AdRequest.Builder().build()`, so this one should match.

I will create an `AdRequest.Builder`, call `build()` on it when calling `ni.a`, and replace the adsdk imports with `AdRequest`. The early-return flag and the callback stay as they are. I still need to check two things: that `ni.a` accepts an `AdRequest` in that position, and whether any other code uses `RequestBuilder`/`LoadRequest`. A test should confirm that a load passes a built `AdRequest` and that a second call while loading does not issue another request.